RetrieveClaimsUseCase, like several other use cases, refers to its reactive types and logger through short, opaque names: f.e.l_2 for the observable type, f.e.t for the scheduler, and k.e.d_2.i for logger creation. Nobody can tell what these are without chasing them down, which makes the class hard to read and maintain. The goal is for it to use the real RxJava Observable and Scheduler types and SLF4J's LoggerFactory directly, while behaving exactly as it does now.

Today the class imports f.e.l_2 and f.e.t. It takes two t schedulers in its constructor and passes them to BaseUseCase. buildObservable returns l_2<Resource<ItemSet>> and calls l_2.error with an IllegalArgumentException when the session's serial number or user id is empty. The static initializer calls k.e.d_2.i on the class and throws the result away. What these names stand for is unclear from the names themselves. The sibling use cases I'm converting at the same time point to l_2 being io.reactivex.Observable, t being io.reactivex.Scheduler, and d_2.i being org.slf4j.LoggerFactory.getLogger.

I'll replace the two imports with io.reactivex.Observable and io.reactivex.Scheduler and retype the constructor and the buildObservable signature. The error returns become Observable.error, and their message text stays the same. The static block becomes a LoggerFactory.getLogger call, still discarded. I could turn it into a LOG field as LocalPushPreferenceUC does, but nothing here logs, so I keep the current shape and change only the names.

This only compiles if BaseUseCase's constructor and its abstract buildObservable already use, or are moved to, the same Observable and Scheduler types. I still need to check that, along with any other code in the file that uses l_2 or t. A test should pin down that a missing serial number or user id still produces an error observable carrying an IllegalArgumentException with the unchanged message, and that a valid session still builds the request.